The update manager class does not compile. It refers to string resources as `R$string` and to its listener types as `UpdataManager$ParseInfoListener` and `UpdataManager$OnExitListener`. None of these exist as types a caller can name or implement. As a result, an app cannot register a parser for the server's version response or an exit callback for forced updates.

The class should build against the normal `R.string` resources. It should expose a `ParseInfoListener`, implemented through `onParseInfo(manager, response)`, and an `OnExitListener` that apps can pass to the existing setters. The update check and the update dialogs should then work from app code.

Today `UpdataManager` refers to things through dollar-sign names. Resources go through `R$string` for the default message, the "latest version" toast and the dialog titles and buttons. The exit and parse listeners are typed as `UpdataManager$OnExitListener` and `UpdataManager$ParseInfoListener`. The class imports `com.pelvofen.tools.R$string`, which is not something an import can resolve. The two listener types are used in fields and in the public setters `setParseInfoListener` and `setExitListener`, but the class itself declares neither of them. So the file does not compile, and no client can write an implementation to pass in.

For resources, I import `com.pelvofen.tools.R` and use `R.string.*` throughout. That covers `updata_default_message`, `updata_latest_version`, `updata_dialog_title`, `updata_dialog_update`, `updata_dialog_cancel`, `updata_force_update` and `updata_force_exit`. That is the ordinary way to reach string resources, and the call sites keep the same keys and format arguments.

For the listeners, I declare them as public nested interfaces inside `UpdataManager`. `ParseInfoListener` gets one method, `onParseInfo(UpdataManager manager, String response)`, and `OnExitListener` gets `onExit()`. I could instead make them separate top-level types, which is how the click handlers such as `UpdataManager$4` and `UpdataManager$7` are already arranged in this package. But the setters are public API, and callers writing `UpdataManager.ParseInfoListener` read naturally. Nesting also keeps each interface next to the only class that consumes it.

The call site that now does `parseInfoListener.parseInfo(instance, response)` has to become `onParseInfo`, since the `on` prefix matches `onExit` and the Android callback style. The manager passes itself so the parser can write version data back through the setters. The javadoc should say that `response` may be null when the request failed. That is the edge case an implementer has to handle, because the call sits inside a try block, and after it the method returns early if `stopped` is set.

Other code has to follow. Wherever the exit listener is invoked, probably in the force-exit click handler or in `exitClickListener`, it must call `onExit()` on the nested type; I still need to check those classes. Any app code implementing the old names has to switch to the nested interfaces. The `dialogListener` field is still typed `UpdataManager$OnDialogListener`, and I need to check how that type resolves before the file will build. The anonymous-style handlers `UpdataManager$4` through `$9` stay as they are. They only need `dismissDialog`, `preferences` and `currentVersion`, and `$4` and `$7` use those to record the skipped version under "app_version".

A test should first confirm the class compiles and that each dialog and toast resolves its `R.string` entry with the version argument. A second check registers a `ParseInfoListener` through `setParseInfoListener` and asserts that `onParseInfo` receives the manager and the raw response, and that it copes with a null response. A third check covers forced updates: the exit listener set through `setExitListener` should have `onExit()` called when the user chooses to exit, assuming that wiring is confirmed in the handler classes.